The binding classes look up child views through `ViewBindings.findChildView`, a name that does not match the library's `findChildViewById` lookup. Every such binding class, this to-do list binding included, should call the same library lookup by its real name so the bindings compile and resolve views consistently.

In UpcomingToDosBinding, the bind routine fetches `upcomingEmptyState` as a TextView and `upcomingToDoRecyclerView` as a RecyclerView through `ViewBindings.findChildView`. After each lookup it breaks out of the `missingId` block on null, so the first absent view's id is what gets reported. The method name is probably not what androidx.viewbinding's ViewBindings exposes, since that class offers `findChildViewById`. The other bindings are moving to that name as well, and one of them is switching from a local `util.ViewFinder` helper to the library class. So I am fixing the call name rather than adding a local shim that keeps `findChildView` alive.

The lookups are generic, so I don't add any casts, and the null checks and `missingId` flow stay as they are. The root cast to CoordinatorLayout does not change. I still need to check the remaining binding classes for leftover `findChildView` or ViewFinder calls and confirm the import here points to androidx.viewbinding. A test should inflate the layout and bind it with both views present, then check that a missing view reports the right id.